The Hylian shield's use handlers compute values they never use: world, block position and x/y/z coordinates, plus a call whose result is discarded. This clutter hides what the handlers actually pass to the shield procedure. Remove it while keeping shield-raising behaviour exactly as it is now.

In `func_77659_a`, `HylianShieldItem` takes the stack from super's result. It then reads the entity's x, y and z, and the x declaration is jammed onto the same line as the stack. In `func_195939_a`, it pulls the world and the block position from the context, calls `context.func_196000_l()` and discards the result, and turns the position into x, y and z. Only the entity and the stack reach `HylianShieldStartBlockProcedure`, so all of those locals are dead. I delete them and keep the entity and the stack exactly as they are. `BlockingHylianShieldItem`'s tick has the same unused coordinates after its super call, so I clean that up too.

Once nothing reads a position from `ItemUseContext`, the tests no longer need to build one with a `BlockPos`. The test stubs probably follow, and any other callers still need a look. The block-use test must still pin two things. With nothing in the off hand, the off hand stays empty. With the same shield in the off hand, the shield is raised.